Several list and spinner adapters name their backing lists after unrelated data, apparently left over from copied code. The customer manual notifications adapter calls its list of ManualNotificationResponse items `customerFeedbacksResponseList`, which misleads anyone reading or changing it. The list should be named for what it holds, notifications, with no change to how rows are filled or displayed.

In CustomerManualNotificationsAdapter the list of ManualNotificationResponse items is stored in a field named customerFeedbacksResponseList. The same name appears as the constructor parameter and in getView, where each row's title, date and description are read by position. Nothing there concerns feedback, so the name probably came along when the adapter was copied from another one. The fix is to rename it notificationList. I'm renaming the constructor parameter too, so the parameter still matches the field it is assigned to, and ArrayAdapter still gets the same list through super. The constructor signature keeps its types and order, so callers are unaffected.

The other adapters have the same mismatch and get the same treatment: OffersListAdapter, NotificationAdapter, CitySpinAdapter, SlotsSpinAdapter and ReviewsAdminAdapter. In each one only names change, and the types, calls and conditions stay as they are. The field is package-visible, so I still need to check whether anything outside the class uses the old name. Behaviour should stay the same, so a test only needs to confirm that each row still shows the title, date and description of its item.